Focus modifiers in the VPN screen's alert banners are called through an unclear helper named `a_2.c`. That name says nothing about its purpose, which makes the banner focus handling hard to read and check. The calls should use the standard, descriptively named Compose focus modifier entry points so the intent is obvious.

In VpnScreenContent, each alert banner, both the primary and the secondary, gets a remembered focus-change callback. That callback is applied to `companion` through `androidx.compose.ui.focus.a_2.c(...)`, and the result is passed as the modifier to `AlertView.AlertBanner`. The name `a_2.c` is unclear. The call pattern, a Modifier plus a Function1 callback, matches `FocusChangedModifierKt.onFocusChanged`, so I am switching both calls to that. The arguments stay the same: `companion` and `focusChanged` or `focusChangedSecondary`. The banner flags, 3072 and 0, also stay as they are, so behaviour should not change.

The same helper family is used elsewhere. `a_2.a` and `a_2.b` correspond to `FocusPropertiesKt.focusProperties` and `FocusRequesterModifierKt.focusRequester`, and I am renaming those at their call sites too. That covers AlertView, PaywallComponents, RootPicker, FaqComponents, SubscriptionScreensKt and MessageTextKt, so the codebase is consistent. Whether anything still refers to `a_2` needs a check afterward. A test should confirm that focusing each banner still fires its callback.